The codebase has piled up duplicate names for the same helpers. Colour parsing and colour naming each exist under two names. The no-op share-report callback is exposed under several aliases. Image loading, activity-state checks and form requests also have redundant entry points. Callers pick whichever alias they like, which makes the code harder to read and search. Each helper should be reached by one name only, and behaviour should not change.

In MatchRecorderActivity, the team-colour code calls ColorUtils.parseColour and ColorUtils.colourFromIndex. Those are thin wrappers that just forward to parseColor and getColorName. The share-result report passes BaseCallback.DEFAULT, and in BaseCallback that is only another name for the same `ignored` instance, as are NO_OP, EMPTY, noopCallback and defaultCallback. Other screens use the other aliases for the same thing. I want to delete the wrapper methods and alias fields rather than keep them as deprecated shims, so nothing can drift back to them. That means every caller must move to the canonical names in the same change: parseColor, getColorName and BaseCallback.ignored here; ImageLoader.load, ActivityUtils.isActivityFinishing and HttpManager's onSuccess/onFailure elsewhere. Because the wrappers forward directly, behaviour should stay identical, including parseColor falling back to white on an empty or unparseable code.

The rest of the project still needs a search for any remaining use of the deleted names, for example StringUtils.digest and the extra failure hooks in BaseCallback. The compiler will catch any that remain. The shirt-colour test should switch to the canonical names and keep checking the round trip: getColorName followed by parseColor returns the original colour, and the eight shirts still map to eight distinct icons.